The WeChat response handler in Main2Activity checks the response type against the bare number 19 to detect a mini-program launch reply. Nobody reading the code can tell what that number means. The check should say what it tests, so it can be read and maintained safely, and its behaviour should stay exactly the same.

Right now onResp compares baseResp.getType() to the literal 19. When that matches, it casts to WXLaunchMiniProgram.Resp and reads extMsg into a local variable. The number is the SDK's command type for launching a WeChat mini program, but the code never says so. The same kind of cleanup is happening elsewhere in the project, with named constants replacing the literals 0, -1 and a hard-coded version string. I'm using the SDK's own ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and not a private constant of my own. That keeps the check tied to whatever value the SDK defines for this command type.

The constant should equal 19, so the behaviour should not change. That is worth confirming against the SDK version this project uses. The only other change needed is importing ConstantsAPI. Other response types still fall through without doing anything. A test would feed onResp a response of the mini-program type and check that the branch runs, then feed it another type and check that the branch is skipped.